Applying the event filter in online-only mode (mode 2) with no location still runs the empty-location handling. Also, after switching online-only on or off, the distance box shows the default while a stale earlier distance can still be sent. Both should be consistent.

In the apply path, presenter.handleEmptyLocation(filterMode, formattedAddress, getLocationText()) runs for every mode before the filterMode == 2 branch. That contradicts the comment right under it, which says mode 2 skips the empty-location check. So an online-only search with a blank address still goes through the presenter's empty-location handling, which probably reports a missing location. The non-mode-2 branch probably runs its own check, so the early call also duplicates it. I will drop the early call rather than add a mode guard around it, so that the branch structure decides when the check applies. I still need to confirm that the else branch really calls the presenter.

setOnlineOnly resets mMilesWithin's text to EventDistance.getDefaultValueWithUnit(), but its doc says milesWithin is left unchanged. Apply reads milesWithin, so the field shows the default while an old value is sent. I will also set milesWithin to EventDistance.mDefaultDistance inside the same null guard and update the doc. Tests should check three things: applying in mode 2 with an empty location never reaches handleEmptyLocation, other modes still stop when the location is missing, and after setOnlineOnly milesWithin equals the default.